The weather service refers to notification and permission helpers by short, unclear names (a builder type called i_2 with single-letter methods, and a permission check called a.a) that do not match the documented AndroidX API. Nobody can tell from reading it what the foreground "Checking local weather" notification contains or which permission check runs, and it probably won't build against a normal AndroidX dependency. The service should use the standard, readable notification and permission APIs, with the notification and location behaviour unchanged.

The service does two things with these unclear names. Before it requests location, it checks the fine and coarse location permissions through androidx.core.content.a.a and compares the result with PackageManager.PERMISSION_GRANTED. When it starts, it builds its notification on the "main_channel" id through an i_2 object, calling h, g, q, k, f, p and s and then a to get the Notification. Reading the arguments gives the meaning of each call: h takes the app name, so it is the content title. g takes "Checking local weather", so it is the content text. q takes R.drawable.raintoday, so it sets the small icon. k takes "AU_WEATHER", so it sets the group. f takes the PendingIntent as the content intent. p takes Notification.PRIORITY_MIN as the priority. s takes the app name again as the ticker. Finally, a builds the notification.

I map each call straight onto NotificationCompat.Builder and ContextCompat.checkSelfPermission. I don't wrap them in a helper of my own, because the library calls are already the clearest form. The values stay exactly as they are: the same channel id, strings, icon, group, intent and PRIORITY_MIN. The permission condition keeps its current grouping, with the favourite setting joined to the fine check and the coarse check as the alternative. This is a rename only, and it should not change which path runs.

The same letters show up in WidgetManager and LocationService, so those files need the same treatment. The mapping has to match everywhere, for example k as setGroup and a as build, or the two notifications could drift apart. Other unclear calls elsewhere in the project probably need a look too. A test should build the service notification and check its title, text, group "AU_WEATHER", minimum priority and ticker. It should also cover the permission check with fine and coarse granted and denied, each with and without the favourite setting.